On the booking form's down-payment price view, the deposit breakdown is incomplete and the total shown is wrong. The view should show the down payment's total, a settlement row saying it is paid before the check-in date (with that date), and a "Total pelunasan" equal to the remaining payment.

Today TenantBookingFormActivity fills the price card's state with downPayment, settlement and total. Total is always totalOffFirstPaymentLabel, even when the method is DOWN_PAYMENT, and the card has no check-in date. So the down-payment view can't say when the remainder is due, and its last figure isn't the rest still owed. I'll set downPaymentTotal from downPaymentLabel. I'll set checkInDate from viewModel.checkInDate, converted from "yyyy-MM-dd" to "dd MMMM yyyy" with DateHelper. Total becomes remainingPaymentLabel only for BookingMethodTypeEnum.DOWN_PAYMENT, so full payment keeps its current total. The price view's state and layout probably need these fields and rows, which I still have to check.

The test in the activity test pins the down-payment case. The texts run "Total uang muka", "Rp150.000", "Pelunasan", then the check-in sentence. The last two texts are "Total pelunasan" and "Rp1.350.000". Layout is checked too: the down-payment total title sits above the settlement title, and the settlement total's title and value share a top.